The loading screen no longer fits the rest of the game's code. Game state now lives in a separate data package with different names for the current level and the target-score lookup, and the scene manager's method for switching scenes has been renamed. The loading screen should read the level and its target score and then start the game scene using these current names, so the project builds again.

LoadingLayer imports GameData from the game package. In loadLevel it copies GameData.currentLevel into levelNumber. When it builds the target node it calls GameData.getTargetScore(levelNumber), and ccsgamestart calls SceneManager.getInstance().replaceScene(3). The surrounding code is being reorganised. GameData moves to the data package and now exposes levelIndex and targetScoreFor. SceneManager's scene switch is now changeScene, the name HighScoreLayer and MenuLayer also switch to. The old names probably no longer resolve, so this layer no longer compiles.

I only change names here: the import, the two GameData references and the scene call. Adding a shim that keeps the old names would leave two ways to do the same thing, so I don't. Scene id 3 and the rest of the layout and slide action stay as they are. I still need to check that levelIndex means the same thing as currentLevel did (same type, same base index) and that targetScoreFor returns an int. Otherwise the displayed level number or target text could drift. A test should load a known level, check that the target label shows the score for that level, and check that the screen moves on to scene 3.